Weighed stock picks up floating-point noise after subtracting fractional amounts. Producing a batch can leave ham at 0.5499999999999999 kg instead of 0.55. Walk-in sales and production should store stock kept to three decimals, so stored values stay clean. Reports and the produce dialog should show readable quantities.

Today a production run subtracts each ingredient's weighed amount from inventory as a raw double. In the products test, 0.7 kg of ham minus 0.15 kg leaves 0.5499999999999999. That value is written back as-is. The produce dialog still reads "stock 0.55 kg", so the noise is probably hidden only by display formatting, while the stored number stays wrong. Walk-in sales have the same issue: the sale test has to compare 5.0 - 0.05 - 0.1 with a 1e-9 tolerance. The low-stock report would show something like 1.4000000000000004 unless its formatting trims it.

I want stock rounded to three decimals (gram precision for kg items) wherever it is decremented, in both the production and sale paths. That is better than tolerating the noise and formatting it away at each display site, because the stored value itself stays clean.

The tests should then use exact equality. After the extra batch, ham stock equals 0.55. The walk-in sale leaves inv-2 at exactly 4.85. The low-stock report renders an already-noisy 1.4000000000000004 as "1.4" kg and a whole-unit 3.0 as "3". Whole-unit items must not gain decimals.